The screen code in this file calls many of its helpers through short, unclear names: tab and dialog content builders, map enum values, marker icon types, click handlers and the coroutine blocks behind effects. Reading or changing these screens means tracing what each name does. The callers should use the descriptive helpers the app already has, such as the route edit modes, path input modes, map styles and the field-sync coroutines. The effect wrapper should be shared with other files instead of staying private here. Behaviour must stay the same, and this includes the text and flags reported for extracted text.

Today this file reaches most of its behaviour through names that say nothing. Some examples: `B5.s_2` builds the tab content in `DetailTabsScreen` and the dialog content in `SelectionDialog`. `A5.a_2.PLACE_A` through `ADJUST_PATH` name the editor steps in `MapEditorScreen`. `n4.b_2` is the type of the start, end and waypoint icons. `K5.Y_2` and `K5.Z_2` are the suspend blocks behind the ticket and camera effects in `WorkDetailScreen`. The meaning is clear only from the comments, for example the step comment that spells out PLACE_A, PLACE_B, GENERATED and ADJUST_PATH. I want each call site to name what it uses.

For the map editor I switch the step values to `app.map.route.EditMode`: SET_START, SET_END, GENERATED and ADJUST_PATH. The initial map mode becomes `app.map.route.PathInputMode.AUTO`. The icon holders are cast to `app.map.MapStyle?`. The branch order stays as the comment describes it. No start gives the first step, a start without an end gives the second, and with both ends a non-empty path gives GENERATED and an empty one gives ADJUST_PATH. Other renames follow the same pattern: `ActionLambda`, `screens.ScreenLambda`, `app.navigation.ScreenLambda`, `StateSetter`, `TutorialLaunchAction` and `ResetStateAction`. Each takes the same arguments and the same discriminator integer as before, so the remembered slot values keep their shape. I still need to check that each of these classes dispatches the same index to the same body. That matters most for the shared discriminators, 2 and 9 in the screen lambdas and 1 and 8 in the navigation one.

The two effects deserve more care. I do not want to keep the opaque suspend classes around just to call them. Instead I wrap direct calls in `SuspendEffect`: `app.field.sync.applyLocatesCoroutine` for the ticket effect and `app.field.sync.LastLocationCamera` for the camera effect. That needs `MutableState` imported, and `Z_2` is no longer imported. Right now `SuspendEffect` is private at the bottom of this file. Other screens need the same adapter, and so do the small `action` and `valueCallback` helpers, so I move it out as an internal class in `app.ui2`. This file is probably in that package too, since `WorkMap` lives there. The casts to `MutableState<Boolean>`, `MutableState<a0_2>` and `MutableState<List<LocalUSALocate>>` are unchecked. They hold only if those holders were created with those value types, and I need to confirm that where they are remembered.

In `WorkMap`, the anonymous no-op `j6.c_2` object becomes `valueCallback {}`. It still returns Unit for any argument, so nothing changes except readability.

`toExtractedText` reads the buffer's text through the field `buffer.a.i`, and it reads it twice: once for the text and once for the newline check. I change it to `buffer.a.toString()` and reuse that single string for the FLAG_SINGLE_LINE check. This only holds if `toString()` returns exactly the characters the field held, which is still to be confirmed on that buffer type. The selection, start offset 0 and partial start offset -1 stay as they are.

For tests, I would pin down `toExtractedText` on a single-line buffer and on one that contains '\n'. The test should check the text, flags 1 versus 0, selection bounds, and the full-text offsets. A test for the map editor step should cover all four combinations of start, end and generated path. The effects should be checked so the ticket effect still loads locates into the map points and flips the loaded flag, and the camera effect still moves to the headquarters position. A smoke test of the tab screen and the selection dialog would catch a wrong discriminator.